The shared ActionApi dependency goes by a different name in each class: sessionTracker in some places, manager in others. Neither name says what the object is. Anyone reading or debugging the daily-first-open, session and init flows has to work out that these are all the same object. The field should have one consistent name everywhere, with no change in behavior.

DailyFirstOpenTask reaches the ActionApi through state.sessionTracker. It uses it to call requestAppConfig when it sends the daily first-open event. It also calls requestInAppMessages when the in-app message expiry is unknown or has passed. DailyFirstOpenState holds that field and takes it in its constructor. SessionManager and AbxController use the same name, but InitializingController calls it manager. "sessionTracker" is misleading because the object also fetches configs, handles GDPR forget-me, stops, and shows in-app messages. It is really the repository behind those calls, and the concrete type is probably a repository implementation.

I'm renaming the field and constructor parameter to repository in DailyFirstOpenState, SessionManager, InitializingController and AbxController. Every use in this task follows, as does the test that casts AbxController.Holder.INSTANCE.sessionTracker. The fields are public, so any other reader of them needs a check too. No conditions or calls change, so the existing tests should pass once their references are updated.